Two pending-inspection list tests, one for the V3 list and one for the older list, each inline the same block. That block drives the first stored walk-around's upload to completion: wait for the server id, complete every S3 transfer, then wait for the record to be pruned. The duplication makes the tests noisy and lets the two copies drift apart. The step should be stated once and read as one line in each test.

Today PendingInspectionListV3Test and PendingInspectionListTest each perform the same steps. They open the ObjectBox Box for WalkaroundData and load the record behind the first list row. They wait until getActualInspectionID is non-null, call s3TransferCompleted for each UuidToAwsIdDb observer id in uuidToAwsID, and wait until box.get returns null. That is why both files import MyApplication, UuidToAwsIdDb, WalkaroundData and Box. I'll move this into a protected static helper on AppTest, next to s3TransferCompleted and waitUntil, taking the walk-around id. Both tests then call it with the first row's getWalkAroundDataID, and the now-unused imports go away. I'll use fully qualified names in AppTest rather than add imports there.

One thing differs from the inline version. It read uuidToAwsID from an object fetched before the wait. The helper will re-fetch the record after the actual inspection id is set and read uuidToAwsID from that. Probably this reflects the stored state at that point more faithfully, but it is worth confirming that the relation is populated by then. The tests keep their assertions unchanged. They still pin that the last row opens its own inspection after the first upload finishes, and that returning from the tracker lists the five remaining.